The source menu needs a way to open the home music share page, which lists the media servers on the network. Right now there is no navigator entry that builds that page, so the menu cannot open it the same way it opens other pages.

FragmentNavigator already holds static helpers for building and moving between pages, including back-stack popping and a check for whether an activity is open to show pages in. It imports ContainerListFragment and the share device item, but nothing in it builds the home share page itself. The source menu probably needs that page, so I'm adding a static factory next to the other navigation helpers that returns a new HomeMusicShareFragment. That keeps menu code from constructing the fragment directly.

I'm keeping a fromMenu flag in the signature, which matches how the menu calls it, but the fragment doesn't take arguments yet, so the flag is unused for now. The existing callers in the menu still need a look to make sure they pass it. A test should check that the factory returns a fresh HomeMusicShareFragment each time it's called, for both values of the flag.